The in-game config query cannot yet be used end to end. A client should be able to send the query with a list of context key/value pairs, for example country set to FR, and get back the operator's overridden in-game config for that context, or null when no override matches. Right now the query class is not tied to the response adapter, selections and variables writer that actually exist, so games cannot read per-context config overrides. The loopback games backend should answer this query as well.

Today NgpInGameConfigQuery points at an NgpInGameConfigQuery_VariablesAdapter with a serializeVariables method, an NgpInGameConfigQuery_ResponseAdapter.Data, and an NgpInGameConfigQuerySelections with root(). The working pieces sit elsewhere: the response adapter is DeviceBatteryMetricsCollector.NgpInGameConfigAdapter, the selections are InGameConfigSelections.inGameConfigSelections, and the variables writer is CoreStatsAdapter, whose entry point is write. That response adapter also takes its Data and NgpInGameConfig types from readCoreStats and calls ngpInGameConfig() and overriddenInGameConfig() as functions, so it does not line up with this query's own nested types.

I'll point adapter(), rootField() and serializeVariables at the real objects. I'll import CoreStatsAdapter under the old variables-adapter alias so the call site keeps its name and only the method becomes write. I could rename the adapters to match the query, but other code probably refers to them by their current names. The response adapter has to import Data and NgpInGameConfig from NgpInGameConfigQuery and read them as properties. Because the variables writer must read each context pair's key and value, LoggerInitialized needs those fields to be public rather than private. The params adapter that aliases NgpInGameConfigQuery as ParamsOperation probably needs a look to be sure its write signature takes this query.

Absent and null Optional values must stay distinct, as that class's comment requires. A missing override has to come back as null and not as an error. The loopback test should store an override for country FR with difficulty set to hard. It should then check that querying with FR returns a map holding "hard", and that querying with US returns a null overriddenInGameConfig.